Some Kotlin parameter and property names in the registration and login code are capitalized, such as `Email`, `UserId`, `FirstName` and `HardwareId`. That breaks the usual lowerCamelCase convention and makes call sites inconsistent and harder to read. Rename them to lowerCamelCase without changing behavior.

Today `RegistrationProvider` calls `service.regUserInfo(UserId = userId)`. It also builds `ApiRegistrationValidationRequest` with `Email = email` in both validation paths, and those arguments sit next to lowercase ones like `otp`, `mobile` and `requestSource`. The same mix shows up in `LoginService`, with `parametersProvider.HardwareId`, `IpAddress`, the user info fields and `AnalyzeParams`'s `Key` and `UserName`. These are named arguments, so the call sites must match the declarations. Renaming `email` or `userId` here only compiles once the declaring classes and the service interface are renamed together.

I'm doing a plain rename to lowerCamelCase rather than adding aliases or keeping the old names. The values passed stay the same. The one thing to check is whether any of these classes are serialized by property name. If they are, the wire names (for example "Email" in the validation request) probably need to be kept with explicit serialization annotations. A test should confirm that the serialized request and response payloads keep their field names after the rename.